When Android recreates SaveFirstFragment through its no-argument constructor, for example after a configuration change or process restore, the fragment has no parent activity reference and no validator. It then fails when it binds data or validates the form. The fragment should work the same no matter which constructor built it.

The fragment has two constructors. The one-argument constructor stores the parent SaveActivity and creates the SaveFormValidator presenter. The no-argument constructor, which the framework requires and uses when it re-instantiates fragments, leaves both `activity` and `presenter` null. The field comment even says the presenter is null in that case. Anything in onCreateView or later that touches `activity` or `presenter`, such as bindSave, the photo listeners or validation, probably breaks after a restore.

I'll fill the gap at the top of onCreateView, right after inflating the binding. If `activity` is null, I take it from getActivity(), cast it to SaveActivity, and build the presenter the same way the other constructor does. By onCreateView the fragment is attached, so getActivity() should not be null there. The cast assumes the host is always SaveActivity, which I should confirm. I'm doing this instead of removing the one-argument constructor so that existing callers stay as they are. I'll also update both comments. A test should recreate the fragment with the no-argument constructor in a SaveActivity and check that its views bind and validation runs without a null failure.